The brush-questions chapter screen has three failure points. When a sticky event asks for a subject that the current grade lacks, the screen can end up with no tab selected. Selecting a tab position beyond the grade's subject list can crash. When loading the chapter list fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The screen should fall back to the first subject, ignore out-of-range positions, and recover cleanly after a failed load.

At present, after `initTabs()` runs, a pending `jumptab` always calls `switchTab()`. Nothing checks that `eventSubName` is non-blank or matches the name of any subject in `currentGradeBean.getSubjects()`. If the subject is missing, the jump probably lands nowhere and no default tab is chosen. I will take a copy of `jumptab` and reset the field in either case. The jump runs only when a helper finds a non-null subject whose name equals `eventSubName`. In every other case it falls back to `selectTab(0, true)`. I prefer this to patching `switchTab` itself, because it keeps the first-tab default in one place.

`selectTab` indexes `getSubjects().get(pos)` directly, so I add a guard that returns when `pos` is at or past the list size. The guard does not cover negative positions, though it does cover an empty list, where every non-negative position counts as out of range. `getChapterListFailed` is currently empty. It should call `onRefreshComplete()` on `smartRefreshWrapper` when that is non-null, and step `pageNum` back when it is above zero, so the next load-more retries the same page. This assumes `pageNum` is incremented before the request, which I should confirm. Tests should cover an unmatched or blank event subject defaulting to tab 0, an out-of-range `selectTab` doing nothing, and a failed load ending the refresh and rolling back `pageNum`.